Page-view statistics calls pass bare integers as the page identifier, for example 18 for the "my" page in UserFra. The same literals are scattered across many screens. That makes it hard to tell which page each number means and easy to mistype. The IDs should be readable and defined in one place.

In UserFra, the "05.MI" page view is reported in two places: when the fragment becomes visible and on the resume path. Both calls pass the magic number 18 to PvStatisDao.sendStatistics. Other screens do the same with their own literals, such as 17 for the store, 0 for home and 19 for "more". Nothing ties a number to its page except memory. I want PvStatisDao to own named constants and every caller to use them. In this file that means PvStatisDao.MY. This is better than a comment next to each call, because the compiler then checks the name and the table lives beside the code that sends it. Each constant must keep exactly the old value, or the server-side attribution shifts. So MY has to stay 18. The same care applies to every other screen being converted.

The two UserFra calls must use the same constant, so the visible and resume paths report identically. The rest of each call stays as it is: the PV "05.MI", the null arguments, and the mStatisPower bookkeeping. Behaviour should not change at all. I also need to check how PvStatisDao defines these constants. If they are not compile-time int constants, anything that switches on them or otherwise needs a constant expression could break. A useful test asserts each named constant's numeric value, for example MY == 18, STORE == 17 and SHOUYE == 0, so a later renumbering is caught.